The codebase compares the Android API level against bare numbers such as 16, and it passes bare ad-provider codes into the ads helper. Readers have to recall what each number means. These checks should name the platform release or provider they refer to, so the intent is clear and mistakes are easier to catch.

In this adapter, decorateStatusView carries @TargetApi(16) and uses Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The logic is correct. The literal 16 just says nothing about Jelly Bean. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the chosen branch and the lint suppression don't change. Keeping the numbers and adding a comment would be weaker, because the constant is checked by the compiler and it is what the other files use.

The same cleanup goes through the rest of the project. Honeycomb needs JELLY_BEAN and HONEYCOMB. DeviceIDManager needs GINGERBREAD. LoginActivity needs ECLAIR_MR1, which keeps its strict > comparison. MainActivity needs FROYO, and its ad init codes become Ads.PROVIDER_* constants, which must keep their old values. No behaviour should change. The only useful test is that the build still compiles and that the background and status-bar branches still split at the same levels.